The gift center dialog is hard to read and maintain. Each of its three network calls (loading the gift list, loading the claim history, and claiming a gift) stores its service in a variable called noticeService, though none of them deal with notices. The image helper it uses on the list holder has a "2" suffix that suggests a second, different variant when there is only one. A comment points to a fixed line number that no longer matches the code. Two view lookups carry casts that do nothing. Please tidy this up without changing what the dialog does.

The dialog builds a CommService in three places: initData calls postGift, initRecordData calls dogetGiftRecord, and getGift calls doGetGiftData with a gift id. All three local variables are named noticeService, which reads like leftover copy-paste from a notice screen. They are all local to their methods, so renaming each to giftService changes only the name and touches nothing outside the method. The anonymous onNext overrides, including the getActivity() null check in initRecordData and the initData refresh after a successful claim, stay as they are.

Both list adapters load the gift icon with holder.setImageUrl2 when item.getIcon() is not empty, and fall back to setBackgroundRes with the smillfloat drawable when it is. In ViewHolder, setImageUrl2 only casts the view to ImageView and hands it to loadImage, which its doc comment says runs in the background and shows the result on the main thread. There is no second variant that justifies the suffix, so I am renaming the method to setImageUrl in ViewHolder and updating both calls here. Before I do, I need to check two things across the whole project. First, ViewHolder must not already have a setImageUrl(int, String), or the rename will clash. Second, every other caller of setImageUrl2 in other adapters must be found and updated, because a leftover call will break the build. I am renaming rather than adding a second name that delegates to the first, since keeping both would preserve the confusion I am trying to remove.

In the history adapter, the comment above the two act_code_tv writes says the first label "is overwritten at line 138". That number no longer points at the second setText, which sits a few lines further down in the same convert method. I am changing it to say the label is overwritten just below, so it stays correct as lines move. The comment's point stays the same: act_code_tv is written twice and only the tw_gift_code_num text is shown. I am not changing that double write here. It is a separate question whether the first write should go away.

In the view setup, gift_view and history_view are assigned with a (View) cast on findViewById. findViewById already returns a View, or a generic type that infers View, whatever SDK level the project compiles against. So that cast is always redundant and I am dropping it. The FrameLayout casts on tw_gift_fl and tw_history_fl are different. Under an older compile SDK they are required, so I am leaving them alone rather than betting on the SDK level.

The edge cases are all about behaviour staying exactly the same. An empty or null icon string must still take the smillfloat fallback, since TextUtils.isEmpty covers both. A non-empty icon must still reach loadImage for the gift_icon_img view in both the gift and history lists. Nothing about request parameters, response handling or thread handoff is touched.

There is little runtime logic to test, so the main check is that the project compiles with no remaining reference to setImageUrl2. If there are adapter tests, they should confirm that a DataBean with an icon URL ends up loading into gift_icon_img through setImageUrl, and that an empty icon sets the smillfloat background instead. A quick manual pass through both tabs, plus claiming a gift and seeing the list refresh, should confirm nothing moved.